When I open the Configuration dialog and press OK without touching anything, the bootloader does not always get the configuration bytes the dialog shows. For example, a stored 0x0E at 0x300003 may not be written back as 0x0E. Pressing OK on an unchanged dialog should leave the device's config exactly as shown.

In the ConfigDialog constructor, each panel's selectConfig reads the stored device values from the bootloader, not from config, and sets its widgets to match. Choice.select fires no item event. So setConfiguration, which builds config from the widgets, runs only when a check box changes state during that setup. If no check box changes, config never gets built from what the widgets show. OK then writes whatever config held before, which can differ from the dialog. With WDTPS 1:128 and WDTEN off in 0x300003, the choice for WDTPS moves and the WDTEN box stays unchecked, so no event fires at all.

I could make every select fire an event, but a single explicit setConfiguration call after the last selectConfig is simpler, and the end state is the same. I also need to rewrite the comment so it says this.

The test loads 0x0E at 0x300003 and zeroes 0x300004 through 0x30000D. It opens the dialog, presses OK, and asserts that getConfig(0x300003) still returns 0x0E.